The accessor that returns the logged-in user's uid as a string is called `getUid2`. The name does not say what it returns or how it differs from other uid accessors. Rename it across the codebase to something that says it is the string form of the uid, so call sites read clearly.

`MessageBeanFactory` fills `bean.uid` from `UserDataManager.getUid2()` in two places: when it builds a new message bean and when it builds a `ChatAdapterBean`. Many other callers use the same method to compare against string uids, to check for emptiness, or to parse into an int with `StringUtils.toInt`. Each of them treats the result as a `String`. The "2" suffix hides that, so the name is the only problem here. I am renaming to `getUidStr` rather than adding a wrapper and deprecating the old name. With a wrapper, two names would live side by side for one value, and that overlap is the confusion I want to remove.

This is a pure rename, so behaviour should not change. Callers that compare with `"0"`, check for empty, or call `.equals` on the result keep their current semantics. I still need to check that `UserDataManager` itself is updated and that no remaining caller, including Kotlin files such as `MobileConcealReporter`, still uses the old name. A clean compile is the main check. Any existing tests of self-uid comparisons should still pass unchanged.